The generated data binding base classes, including DialogBaseBinding, ItemBinding, GuideBinding and MainPagerBinding, extend and call types with unclear names (v_2, g_2) and static helpers (g, a) instead of the real androidx.databinding API. They should build against ViewDataBinding and DataBindingUtil and call the library's own constructor, inflate and bind entry points. Behaviour must stay the same: same layout ids, same observable counts, same null component. This matters because the bindings cannot be trusted to compile or inflate correctly against the actual library while they point at these unclear names.

Right now each binding base class extends androidx.databinding.v_2. Its factory methods call v_2.g to inflate, v_2.a to bind an existing view, and g_2.getDefaultComponent before delegating. The constructors call super(_root, count, _bindingComponent). The roles are clear enough from usage. v_2 is the abstract binding base, g_2 is the utility that holds the default component, g is inflation and a is bind. But those names are unclear and do not match the library's public surface.

What I want is the real types: ViewDataBinding as the superclass and DataBindingUtil for getDefaultComponent. The calls should go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could keep the odd names and add a thin shim class, but that just carries the confusion forward, and every other binding would still depend on it. Pointing straight at the library API is simpler and removes the indirection.

The argument order is the part to be careful with, because it is not a pure rename. The ViewDataBinding constructor takes the component first, then the root view, then the local field count. So super(_root, 0, _bindingComponent) becomes super(_bindingComponent, _root, 0), and MainPagerBinding keeps its count of 2. ViewDataBinding.bind also takes the component first, then the view, then the layout id, so a(view, id, component) becomes bind(component, view, id). By contrast, inflateInternal keeps the same order g used: inflater, layout id, root, attachToRoot, component. Every layout id stays exactly as it is, 2131558572 for the dialog, 2131558724 for the item, 2131558621 for the guide and 2131558508 for the main pager. The no-component overloads still call getDefaultComponent, discard its result and forward null, so that behaviour does not change.

One edge case is MainPagerBinding, which calls the inherited statics unqualified. After the rename, an unqualified bind(component, view, id) sits beside the class's own bind(View) and bind(View, Object). It has three arguments, so overload resolution should pick the inherited one, but I would qualify it if there is any doubt. ItemBinding and GuideBinding also need their imports of g_2 and v_2 swapped. Further binding classes probably follow the same pattern and need the same treatment, so I will search the project for every remaining use of v_2 and g_2.

For tests, the first check is that the project compiles with no reference to v_2 or g_2 left. Then I want to pin down that each static inflate overload returns an instance of the right binding class, with its view fields non-null. I also want bind on an already-inflated root to return the same type, and bind on a view from a different layout to fail with ClassCastException, as the existing comments describe.